The welcome screen no longer fits the shared base library it is built on. The base activity, the user-session storage and the agreement-text helper have been reorganised and renamed, and this screen still refers to the old ones. As a result it does not build, and its start-up logic would not run. The behaviour must stay the same. Until the user accepts the user agreement, the agreement dialog appears on every launch, with its links highlighted. After acceptance, the screen runs the timed hand-off to the main screen. This is the app's entry point and gates consent, so it has to keep working.

Today `WelcomeActivity` overrides `checkFirstLaunch()` and `initListener()` on `TempMainActivity`. It reads and writes acceptance through `UserSession.isAgreementAccepted()` and `setAgreementAccepted(true)`, imported from `com.lf.tempcore.utils`. It styles the dialog text with `TextHighlighter.highlight`. The base library now uses different names. The lifecycle hooks are `initData()` and `initEvents()`, with `initContentView(Bundle)` taking over the old bundle-taking `initData` in other activities. The session class lives in `com.lf.tempcore.storage`, and the agreement text is set through `AgreementLinkHelper.getInstance().setAgreementText`. I map each old call onto its new counterpart rather than keeping a local adapter. The other activities are moving the same way, for example `ShuApplication.b()` becoming `getInstance()` and `UserPrefs` folding into `UserSession`.

The key point is keeping the consent logic intact. The stored flag is now exposed as `getIsFirst`/`setIsFirst`, and the name is unclear for what it holds. In this screen, `true` has to mean "agreement accepted". So the check shows the dialog when `getIsFirst()` is false, and both confirm paths store `true`. I need to check how the library's storage defines and defaults that flag, so a fresh install still lands on the dialog. One confirm path calls `ShuApplication.getInstance().initJPush()` before storing the flag, and that order stays as it is. I also need to confirm that the base calls the no-arg `initData()` at the point where `checkFirstLaunch()` used to run, once the views are bound.

A test should pin down three things. A fresh install shows the dialog and not the countdown. Either confirm button stores acceptance and opens `MainActivity`, and a second launch then goes straight to `startCountDown()`. The agreement `TextView` still gets its link styling.